Two test classes each build the same stored leave request for 张小宇 and each compute today's date their own way. The copies have already drifted: one sets the edit date itself, and the other always derives it from the start date. I want a single fixture for a stored leave and a single date helper, shared by both test classes, so future changes happen in one place.

TxLeaveTest has a package-private storedLeave(serid, start, end, edit, reason) and a private-ish today() that formats the current date as yyyy-MM-dd. LeaveModularTest has its own storedLeave(serid, start, end, reason) that builds the same JsonObject fields but hardcodes editdate as start plus " 08:00:00". It also has today(int offset), which covers everything TxLeaveTest's today() does when offset is 0. Both helpers then add the object to BackEnd.store().list("leaves"). The classes sit in different packages, so neither can see the other's package-private helpers. That is why the copies exist.

I'll make TxLeaveTest.storedLeave public and keep its five-argument form, because an explicit edit date is the more general version. LeaveModularTest will import it statically and pass the "... 08:00:00" edit strings it used to derive, so its two stored leaves keep the same fields. In the other direction, I'll make LeaveModularTest.today public and have teacherOpensTodaysLeaveAndMarksItRead call today(0) once into a local, rather than calling today() three times. As a side effect, all three dates in that test now come from one date computation. The cost is a dependency between the two test classes in both directions. That's acceptable for shared test fixtures. The existing tests should still pass unchanged in what they assert.